The offline sector map loads its places twice: once when the screen starts and again when the map is ready. Each place ends up drawn as two stacked markers, and a route's line can be drawn more than once. That is wasteful and confusing, and our tests have had to work around it. They compare marker titles as a set, tap the last marker because it is the one on top, and only check that some polyline exists. The map should draw each place once and each route once, and the tests should hold it to that.

Today the offline map test works around the double load instead of checking for it. `titulos` collects marker titles into a `HashSet`, so two "Ruta del Río" markers look the same as one. The route wait only checks that `getPolylines()` is not empty. For both the route and the tram stop, the test taps `getMarkers().get(size - 1)` because the duplicate drawn later sits on top. A comment in the test says why: the screen loads on start and again once the map is ready. So the test hides the very thing that is wrong.

The cause is in the screen's lifecycle, probably in `ListadoPuntosMapaOfflineActivity`. It starts a load when it is created and starts another when the map callback fires, and both draw markers and the KML route. I would rather have one drawing path that runs once, when the data and the map are both available. The other option is to clear the map before redrawing. That would hide the duplicates but still do the work twice, and a second load that finishes late could still flash. I still need to check whether the online `ListadoPuntosMapaActivity` does the same. The other tests touching the tram and fuel maps now expect exact marker counts, so they depend on this too.

There are edge cases to think about. The map can become ready before the data arrives, or after it. A filter such as Autobuses → Línea 2 redraws the map on return, and that redraw has to replace the markers rather than add to them. That last flow is why the bus check must also fail if "Parada Estación" appears twice. The sheet helper in the other offline test now picks a map marker by its place name instead of taking the first one, so it no longer depends on marker order.

The test should pin this down exactly. `titulos` becomes a `List` built in an `ArrayList`, so duplicates count. The route wait requires the titles to equal `List.of("Ruta del Río")` and exactly one polyline. The bus filter requires exactly `List.of("Parada Estación")`. The tram wait requires `getMarkers().size() == 1`. With one marker guaranteed, the taps can use marker 0, and the explanatory comment goes away.